Several `NullCheck.checkNotNullParameter` calls in `NicknameDecideViewModelImpl` cast a string-literal key to `Object` for no reason. This is noise that makes the argument-lookup code harder to read. The calls should read cleanly, with no change in behavior.

Three places in this view model pass a string literal to `NullCheck.checkNotNullParameter` through an explicit `(Object)` cast. The keys are "liveNickNameBanList", "roomIdx" and "nickName". Each one comes right before a lookup in `values` of the arguments or bundle. Calls with the same method take other values, such as `colorProvider`, without a cast. So the parameter probably accepts `Object` already, and a `String` literal widens to it on its own. The casts do nothing and just clutter the code.

I am dropping the three casts and leaving the call, its arguments and the following `values.get` lookups alone. The one risk is overload resolution. If `checkNotNullParameter` had a `String`-typed overload as well, removing the cast would pick a different method. I still need to check that in `NullCheck`. If only one signature exists, the code compiles to the same call. No test is needed beyond confirming it builds and the nickname screen still reads its arguments.